The activities that set up a Koin view model each spell out the low-level `resolveViewModel` call by hand. They pass the store, creation extras, nulls and the scope themselves. We want them to use Koin's Android activity view-model lookup instead. The activities should still get the same view model type with the same parameters, and the code should be shorter and easier to read.

Right now the picture collection activity gets its `ElementsViewModel` through `resolveViewModel`. It passes `ElementsViewModel::class`, `viewModelStore`, `defaultViewModelCreationExtras`, `getKoinScope()`, the `ServiceFactory(deckId, 1)` parameters, and two nulls. The same block appears, with a different class and parameter object, in the phrase collection, phrases, pictures, scene, document and grammar activities. So I'll change all of them the same way. In each one I'll call Koin's androidx activity `getViewModel`, imported under an alias so it doesn't clash with any local `getViewModel`. Store, extras and scope then come from the activity's own defaults. That leaves only the type argument and the parameters to spell out.

I'll keep the existing `parameters` object but invoke it inside the `parameters` lambda and cast the result to `ParametersHolder`. That cast only holds if `ServiceFactory` is callable and returns a holder; that still needs checking. Both imports, `getKoinScope` and `resolveViewModel`, go away. A test should confirm that each activity still receives the correctly typed view model built with the same deck id and mode value.